In the examine-record list, and in the other list adapters, a row whose user has no avatar URL keeps whatever image the recycled view last showed. That can put another user's face next to the wrong name. Rows with no avatar should show the default head image.

Right now `convert` in `ExamineRecordAdapter` calls `GlideUtils.loadImageWithFallback` only when `headImgUrl` is non-empty. When the URL is null or empty it does nothing to `ivHeader`. BaseQuickAdapter recycles view holders, so the `CircleImageView` still holds the bitmap from the previous row it was bound to. The fallback inside the Glide helper probably covers failed loads only, and it never runs when the load is skipped. The fix is an else branch that sets `R.drawable.icon_default_head` explicitly.

I could pass the empty URL through and let the fallback handle it. Setting the resource directly is clearer and doesn't depend on how the helper treats empty strings. The same gap exists in the fans, apprentice, blacklist, shield, evaluate and other adapters, so each one gets the same else branch. Where a date of 0 currently skips setting the text, the text gets cleared too. The comments need updating to match. A test should bind a row with an avatar, then rebind the same holder with a null URL and an empty URL, and check that the default head is shown.